When a broker taps the Attendance tile, the login and location tracking it should start does not come up reliably. The alarm is scheduled before its broadcast is ready, so it may fail or fire nothing. Attendance must reliably start tracking and record each location fix.

In the Attendance click handler, the code gets the alarmManager and immediately calls StartAlarm(). Only after that does it build myIntent for MyBroadCastReceiver and assign pendingIntent through PendingIntent.getBroadcast with request code 1. StartAlarm probably schedules the alarm using the pendingIntent field. On the first tap that field is still null, and on later taps it holds whatever was left from before, so the alarm is not tied to the broadcast we just built. The fix is to call StartAlarm() right after pendingIntent is assigned. I keep the same request code and the same intent, so the comment about getBroadcast returning the same PendingIntent still holds.

I still need to check StartAlarm itself and any other callers, to confirm it depends only on fields that are set by then. A Robolectric test should cover the whole flow. It taps tile 0 as a BROKER and waits until Loginstatus becomes "T". It then asserts that NewFirstService is started and simulates a GPS fix. Last, it checks that the mst and location rows hold that fix's latitude and longitude.